The MCP client's JSON parsing and its request ids depend on helpers with one-letter names (`u2`, `x1`) in a package that has nothing to do with MCP. To get a request id, the RPC layer casts an untyped field of the "limiter" to an atomic integer. Nobody can tell what `u2.p`, `u2.w` or `u2.x` do, or what `x1(12)` means, without opening them. I want these helpers clearly named and owned by the MCP module. Behaviour must not change: the same field defaults, and unique request ids shared across retries.

Right now `McpClient` builds `McpToolDetail` and `McpTool` through `u2.w`, `u2.p` and `u2.x`. Reading their bodies, `p` returns a member or null when it is absent or JSON null. `w` returns that member as a string, or "" when it is missing. `x` turns the "permissions" array into a list of strings, or an empty list. The client also keeps a single `x1(12)` that is passed to every `JsonRpcClient`, including the one built for the retry after code -1 or 0 or an IOException. `JsonRpcClient` only uses it to take the next id, via `(idSource.b as AtomicInteger).incrementAndGet()`. The name "limiter" and the comment about it describe something it is not actually used for.

The real need is readability and ownership. The helpers live under `com.bytedance.bdtracker`, so the MCP code relies on a package it doesn't own, through names that say nothing. The id path also depends on an unchecked cast of an untyped field, so any change to `x1` could break request ids with no compiler warning. My plan is to move the field helper into `com.zennenix.ability.mcp.internal` as `JsonFields`, renaming the functions to `opt`, `string` and `permissions`. I'll replace `x1` with a small `RequestIdCounter` that exposes a typed `AtomicInteger`.

I could inline the helpers as private functions inside `McpClient`. But `JsonRpcClient` uses the same optional-member lookup for "error", "code", "message" and "result", so a shared internal object serves both. I could also keep `x1` and just add a typed accessor, but that keeps the dependency and the unclear constructor argument. A class whose only job is holding the counter says exactly what it is. I'm keeping the functions `@JvmStatic` so any Java callers still resolve, and whether any exist still needs a look.

Edge cases I want to keep exactly as they are:
- An absent or null "timeout" becomes 0, and an absent "ability_id" becomes -1.
- `name`, `display_name` and `description` fall back to "".
- Schemas and "extra" are pretty-printed only when present.
- `tools/list` reads "packageName" while `tools/describe` reads "package_name". That difference is not mine to change here.
- On the RPC side, an "error" member still throws even on HTTP 200, a missing code still falls back to the status code, and a missing "result" still throws.

One thing to check before I commit: what `x1(12)` initialises `b` to. The new counter starts from a default `AtomicInteger`, so if the old value didn't start there, the first id on the wire will differ. Servers shouldn't care, but I want to know.

Alongside `McpClient`, the `JsonRpcClient` constructor type, its id line, and its error and result parsing all need to move to the new names. Its `AtomicInteger` import moves into the counter class. Any other users of `u2` or `x1` across the project need a search. If nothing else references them, the old package can go.

Tests should pin down these points:
- A describe response with fields absent versus explicitly null gives the same defaults (0, -1, "", empty permissions, null schemas).
- Ids from one client are strictly increasing and distinct when many requests run at once.
- The retried request draws its id from the same sequence as the first attempt, rather than restarting it.
- An error object without a code surfaces the HTTP status in the thrown `McpException`.